The app's shared helpers live in a class called `m` in package `f.p`, with one-letter method names like `m.v`. Call sites such as `NotesListViewModel` are unreadable because of this. The helpers should have descriptive package, class and method names so their call sites explain themselves.

Right now `NotesListViewModel` builds its notes LiveData lazily by calling `m.v` with the repository's notes subject and the view model's `CompositeDisposable`. `m.v` subscribes to the `BehaviorSubject`, skipping a value it already holds. It pushes each new emission into a `MutableLiveData` and adds the subscription to the composite. Nothing is wrong with that behaviour. The problem is only that the name tells a reader nothing. `m` also has `u`, `g`, `m`, `a`, `o`, `p`, `q`, `w` and more, so every call site is equally opaque.

I'm moving the class to `app.extensions.Extensions` and naming methods by what they do. `v` becomes `toLiveData`, and the three scheduler helpers become `applySchedulers` overloads. Method bodies stay exactly as they are, so this is a pure rename. Here that means swapping the import and the one call. The same has to happen in every other user of `f.p.m`, Java and Kotlin alike: the other view models, `FaqActivity`, `CreateNewPinCoroutine`, and probably more that still need a search. A build that compiles with no remaining `f.p` references is the main check. Existing view-model tests should still pass.